When a network request fails with an exception that has no message, the error handler in SubscriberRes crashes instead of telling the user that the network is busy. The failure should be logged and the "please retry" Snackbar should still appear, even when the exception carries no message.

In the error branch of SubscriberRes, the handler logs a banner, then passes e.getMessage() straight to Log.e, then shows the "网络繁忙,请稍后重试!" Snackbar. Many throwables, such as timeouts or plain exceptions created without a message, return null from getMessage(). Android's Log.e(String, String) probably throws a NullPointerException when the message is null. That exception escapes the error callback, so the Snackbar never appears and the app may crash.

The smallest fix is to turn the message into a non-null string by adding an empty string to it. A null message then logs as "null" instead of throwing. I could pass the throwable itself to Log.e, or use String.valueOf, but string concatenation matches the simple style of this block and leaves the surrounding logging unchanged. A test should call onError with an exception whose message is null and check that the Snackbar still shows without an exception being thrown.